Empty states in the community tab and other screens call the shared empty-state composable with differing parameter names. The calls should use one consistent component with a common signature (description, icon, tint), so the screens look alike and are easier to maintain.

Right now this community-tab closure renders EmptyState with message, iconId, imageColor, shouldAnimate and isLoading, where the last two are derived from isVisible. The other screens that use empty states each pass their own set of names (title, text, emptyStateText, image, iconColor, and so on). So I'm moving all of them to OldEmptyState, which takes description, iconRes and iconTint. Those three carry everything these callers actually need. The animation and loading flags have no counterpart there, so I drop them here. That means isVisible no longer affects this item, and I still need to check whether it is used anywhere else in the class.

I keep the force-unwrapped textResId and imageResId, and the comment about them stays true. A null id still throws, so the caller still has to add this item only when both ids are present. A test should check that the text and tinted icon render for a no-content reason that has both resources.